The camera screen of the prank video call works, but its code is hard to read and maintain. It compares against bare numbers wherever Android has named values: display rotations, window flags, the no-title feature, surface type, camera facing, permission results, SDK levels, and the screen-capture and permission request codes. It also has leftover statements whose results are ignored and unclear local names. I want it rewritten in readable, idiomatic form with no change at all to what the screen does. That way the next person can safely change rotation, recording or permission handling.

Right now this activity works entirely in raw numbers. `calculatePreviewOrientation` compares the rotation against 0, 1, 2 and 3. `initComponents` adds flags 4194304, 524288 and 2097152, and `setLayout` calls `requestWindowFeature(1)`. The surface holder gets type 3, the front camera is found by `facing == 1`, and permission results are checked against 0. SDK checks use 21 and 29. The screen-capture request goes out and comes back as 777, the audio, write and read permission requests use 22, 23 and 44, and RESULT_OK is written as -1. The comments exist mostly to decode those numbers. This is the maintenance problem: a reader has to trust the comment, and nothing ties it to the value.

My plan is to replace each literal with the framework constant that has the same value. That means `Surface.ROTATION_*`, `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, `Window.FEATURE_NO_TITLE`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Camera.CameraInfo.CAMERA_FACING_FRONT` and `PackageManager.PERMISSION_GRANTED`. It also means `Build.VERSION_CODES.LOLLIPOP` and `Q`, `RESULT_OK`, `Camera.Parameters.FOCUS_MODE_AUTO`, and `android.Manifest.permission.*` in place of the permission strings. Once the code carries the meaning, the comments that only translated numbers can be trimmed.

For the request codes, the class already defines `PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE` = 23 and `PERMISSION_REQ_ID_READ_EXTERNAL_STORAGE` = 44. I add a matching one for record audio with value 22, so the switch in `onRequestPermissionsResult` and both permission chains read the same way. For 777 I mean to use `SCREEN_RECORD_REQUEST_CODE` both in `startActivityForResult` and in `onActivityResult`. That constant isn't declared near the permission ones, so I still need to confirm it exists in the class with value 777. The numbers have to stay the same, because the permission chain depends on the audio grant leading to the write request.

Some statements do nothing and should go. `getIntent().getStringExtra("name")` and `getIntExtra("position", 0)` discard their results, and so does `Float.valueOf(mediaSoundFrequency)`. None of these calls has a side effect, so removing them changes nothing. The `(String[]) null` cast in `MediaScannerConnection.scanFile` is also unneeded, since the argument is just null for the mime types. In the surface callback, the `cameraActivity` alias and the repeated `CameraActivity.this.` qualifiers can become plain field access from the anonymous class. Other renames improve readability: `next`/`next2` become `entry`, `log` becomes `volume`, and `decodeResource` becomes `bitmap`. I keep the explicit `CameraActivity.this` where the anonymous class has its own `surfaceHolder` parameter. There, plain `surfaceHolder` would refer to the callback argument rather than the field, which would be a quiet behaviour change.

On edge cases, the rotation fallback has to stay exact: anything outside the four rotations still returns 0. `Surface.ROTATION_0` through `ROTATION_270` are 0 through 3, so the method stays identical. The grant checks keep their `grantResults.length > 0` guard. The toast texts stay the same too, since `Manifest.permission.RECORD_AUDIO` and its siblings are the same strings that were written out before.

As for tests, `calculatePreviewOrientation` is static and pure. It is worth pinning 0, 90, 180 and 270 for the four rotations and 0 for an out-of-range value such as -1 or 4. For the rest, I would check by hand that the constants equal the old literals. I would also confirm that the permission flow still requests write storage after audio is granted and still sets `hasPermissions` on the storage results. Finally, the recording consent still has to reach `setOutputPath` and `startScreenRecording` only when the result is OK.